The overscroll edge-effect wrapper builds its shared resources once, from the first context it wraps, and never rebuilds them. After a rotation, locale change or density change, later contexts keep getting resources tied to the stale configuration and metrics. Those shared resources need to follow the current configuration and display metrics of the wrapped context.

Today ContextWrapperEdgeEffect keeps a static sharedResources, an OverscrollResources instance. The constructor creates it only when it is null, using the assets, display metrics and configuration of the first base context. Every later wrapper reuses it, which the existing comment admits: later contexts' assets, metrics and configuration are ignored. So once the device configuration changes, lookups through the wrapper resolve against an outdated configuration and outdated metrics.

I'll keep the single static cache and still build it lazily. I'll also rebuild it when its getConfiguration() or getDisplayMetrics() differs from those of the incoming base resources, compared with equals. Rebuilding for every context would be simpler, but it creates a new Resources object per wrapper for no gain when nothing has changed. Assets are not compared, so a context with different assets but the same configuration still reuses the old instance. That is probably acceptable, but it is worth a look. I'll update the Javadoc and the inline comment to match. A test should wrap two contexts with differing configurations and check that the second gets fresh resources, and check that identical contexts share one instance.